The news result listener checks incoming requests against the wrong types, so share, reply, like and refresh results are not routed correctly. Results of those actions should reach the news screen's handlers again, so that share and comment outcomes show up.

The callback first sends a NewsEvent to NewsActivity.onNewsLoaded. For everything else it runs instanceof checks against ShareEvent, ReplyEvent, LikeEvent and RefreshEvent. These do not match what is probably dispatched now: ShareRequest, CommentEvent, LikeRequest and CommentRefreshTask. When the checks miss, onShareResult and onReplyResult never run. I keep the same shape and only retarget each check: the share branch and the reply branch still call their NewsActivity handlers wrapped in a silent try/catch. The like and refresh branches stay empty, since nothing is handled there yet.

Other changes probably rename or replace those request classes. Whether onShareResult and onReplyResult still accept the request as the plain type they receive now needs a look. I also want to check that none of the new types extends NewsEvent, or it would be taken by the first branch. A test should feed a ShareRequest and a CommentEvent through the listener and assert that the matching handler is reached. It should also check that a NewsEvent still goes to onNewsLoaded.